The singleton that manages geo-triggering and foreground-notification settings is still called ServiceManagerWorker. That name no longer reflects what it does and reads like a WorkManager worker. It should be renamed so call sites read clearly, and the foreground promotion logic in ServiceSessionManager should keep behaving exactly as it does now.

In promoteToForeground, ServiceSessionManager goes to the singleton three times. First it checks isTargetAllApis, but only on releases before Android O; on O and later it always tries. Then it reads getForegroundNotification, and then getForegroundNotificationId. Once the class is renamed to GeoTriggerController, these lookups have to point at the new name. Nothing else changes. Below O the early return still fires when the app does not target all APIs, and when there is no notification the service still stays in the background.

The rename touches every caller: BlueDotPointService, ActionThread, TempoTrackingService, GeoTriggerManager, ViewStateScope, ControlEngine and GeoTriggeringService. Several other accessors are also being renamed across the codebase, so any leftover references probably still need a sweep. I'm keeping the getInstance(context) pattern instead of caching the instance, so the code stays structured as before. A test should check that startForeground is called with the configured id and notification, that it is skipped when the notification is null, and that below O it is skipped when the app is not targeting all APIs.